The offline settings fragment refers to its framework types through short, unclear names: its base class is `f_2`, its injected lazy dependencies are typed `yo.a<...>`, and the outbox-count query is scheduled on `vo.a.c()` and `xn.b.c()`. Nobody reading or maintaining the screen can tell from these what the code depends on or which threads it uses. The KDoc repeats the same opaque names. The wanted outcome is that the fragment uses the standard, readable Dagger, javax.inject and RxJava names, with unchanged behaviour, and that it matches the other screens and view models being brought in line at the same time.

Right now `OfflineSettingsFragment` extends `f_2()` from `dagger.android.support`. It injects `serverPropertiesRepo` and `dependencyProvider` as `yo.a<DurationLabels>` and `yo.a<ScheduleManager>`. In `observeOutboxCount` it subscribes to `outboxSyncManager.getPendingCount()` on `vo.a.c()` and observes on `xn.b.c()`. The KDoc above that method names the same two calls, so the doc tells the reader nothing either. The logic itself is fine: on success it shows the count, and on error it shows the error path with 0. The only problem is that none of the names say what they are.

In other files the same names are being mapped to readable types. `yo.Provider` becomes `javax.inject.Provider`, `vo.IoScheduler` becomes `Schedulers.io()`, `xn.MainScheduler` becomes `AndroidSchedulers.mainThread()`, and `f_2` becomes `DaggerFragment`. I follow that mapping here so this fragment matches `AppseeSettingsFragment` and the others. Aliasing or wrapping the old names would leave the code just as hard to read, so I replace the references directly. I add imports for `Provider`, `Schedulers` and `AndroidSchedulers`, and keep the existing `javax.inject.Inject`.

Behaviour must not change, so each replacement has to mean the same thing as what it replaces. The io scheduler still does the fetch and the main thread still gets the result. `Provider<T>.get()` must still be the call that the existing `serverPropertiesRepo` and `dependencyProvider` usages rely on. Those usages are elsewhere in the file, and I still need to check them. The base-class change from `f_2` to `DaggerFragment` has to keep the `SyncResultObserver.DialogCallbacks` implementation and the injection of the `@Inject` fields working. This probably depends on the Dagger module or subcomponent that binds this fragment, and that still needs a look. I also update the KDoc to name the real schedulers.

A test should check that injection still fills both `Provider` fields. It should also check that `observeOutboxCount` calls `showOutboxCountError` with the emitted count on success and with 0 on error, on the main thread. Using trampoline scheduler overrides in the test would keep it deterministic.